ImageActivity never shows its picture. The Glide request chain calls methods with unclear, unreadable names and a two-argument into. It also relies on a project-local StringUtils for the empty-url check. The screen should load the given url as a bitmap into home_image through the existing ImageLoadTarget.

Right now ImageActivity falls back to "" when the url is missing and returns early if StringUtils.isEmpty(url). In that case home_image keeps whatever the layout gives it. Otherwise it builds a Glide request with an unclear method between with(this) and load(url). It then calls another unclear method that takes the target and the builder itself. That is not Glide's API. The intent is plainly asBitmap() followed by into(target), with the ImageLoadTarget wrapping the imageView. I'm using Android's TextUtils.isEmpty for the guard instead of the local StringUtils helper. It covers both null and empty, so the early return works the same way.

The same StringUtils-to-TextUtils swap and the same cleanup of unreadable calls are being made across several other classes, so this file follows that pattern. A test should check two things. With an empty or absent url, nothing is loaded. With a valid url, a bitmap request is issued into the target bound to home_image.